When the bond command to the bead fails during pairing, the app still behaves as if pairing worked. It marks the bead as paired, pops back out of the pairing screens and opens the health profile screen, and the user gets no sign that anything went wrong. The stored paired state then no longer matches the real device. A failed bond should not be recorded as paired and should not move the user forward. Scanning should stop, and the user should see an error message about the failed pairing, so they know to try again.

Today doWriteBondCommand calls sendBeadBondCommand(true, ...). On success it broadcasts, and the fragment's receiver handles navigation. On failure it broadcasts BLEManager.getSendBondFailed(), but it also does more. It sets DIPreference's bead-paired flag to true and posts a runnable to baseHandler. That runnable checks isAdded(), pops the back stack twice and adds ProfileHealthFragment on either MainActivity or WelcomeActivity. So the failure branch copies the success flow. The receiver already has a branch for "com.ixletix.pairing.send.fail", but it is empty. It also never fires, because the IntentFilter does not register that action, so the failure broadcast goes nowhere.

The fix is to make the listener only broadcast in both cases and let the receiver decide what happens. I register "com.ixletix.pairing.send.fail" in the filter next to the other pairing actions. In that branch I call stopScan() and showDialogMessage with R.string.Error_pairErrorTitle and R.string.Error_11_10. I could have put the error dialog directly into the onFail callback in place of the navigation. But the receiver already exists for this purpose and is tied to the fragment's registration. Handling failure there keeps success and failure symmetric, and it avoids a second place that has to guard against a detached fragment. I delete the setBeadDeviceIsPaired(true) call and the posted navigation entirely, and I keep only the failure broadcast and the error log.

Edge cases: the receiver is registered with RECEIVER_NOT_EXPORTED, which is fine because the broadcast comes from DIApplication within the app. If the failure arrives after the receiver has been unregistered, nothing happens. That seems better than the old behaviour of navigating around. I should check that stopScan and showDialogMessage are safe if they run after a success path has already started. I also need to check that getSendBondFailed really carries the action string that the filter now matches.

Testing: the happy-path scan test should still pass. It pairs the bead, reaches btn_save and lands on MainActivity with the bead reporting paired. A failure test should pin down that a failed bond leaves the paired preference unset, does not navigate to ProfileHealthFragment, and shows the pairing error dialog.